A selection's image URI is lost whenever a ParcelableSelection is parceled and unparceled, so the recreated object comes back without its image. The URI should survive the parcel round trip along with the label, value, enabled and selected state, so that whatever receives the selection can still show its image.

Right now writeToParcel writes the label and value as strings under field ids 2 and 3. It then writes enabled and selected as 4-byte ints, each preceded by a header, under ids 4 and 5, and closes the header with finishHeader. imageUri is never written, and a comment even says so. The reader therefore cannot reconstruct it. I want to write the URI as a parcelable under the next free field id, 6, and pass the incoming flags through. Field-tagged writing lets a reader skip ids it does not know, so adding a new id is a better fit than changing the layout of existing fields. I'll widen the comment about matching ids so it covers 2 to 6.

The reader side probably needs a matching case for id 6 that reads the Uri with its creator. I still need to look at that, along with the constructor it feeds. A null imageUri has to be handled: I'll check whether writeParcelable skips or marks nulls and whether the reader tolerates a missing field. A test should round-trip selections with a non-null URI and with a null URI, and check that all four other fields still come back intact.